The activity members-injector classes implement an interface named a.g_2 and expose a method named a. Neither name says what the type or method is for. Callers and Dagger-style wiring expect the standard dagger.MembersInjector contract with injectMembers. These injectors should conform to it so they are readable and usable like any other members injector.

MehelpActivityInjector implements a.g_2<MehelpActivity>. Its static create factory returns that type, and it overrides a(MehelpActivity). The method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, then injects from the AnchorHelpPresenter and Activity providers. The class clearly behaves as a members injector, but the unclear interface and method names hide that. The sibling injectors have the same problem: MeAnswer, Anchorhelp, Search, Special, MyAboutApp, MeCreateLive and MyBinding. I'm switching all of them together to dagger.MembersInjector and renaming a to injectMembers. Keeping a.g_2 as an alias would leave two names for one contract.

The body, including the null check and its message, stays untouched. Any call site that calls .a(...) on these injectors, or that stores the result of create as a.g_2, needs to be found and updated. Whether a.g_2 itself can go away still needs a look. A test should check two things. First, that create returns a dagger.MembersInjector whose injectMembers fills the fields from both providers. Second, that injectMembers(null) still throws the same NullPointerException.